Preloaded news articles sometimes get malformed URLs. The extra parameters (item_type, media_type, host) are attached with "?" or "&" depending on the wrong string. Article URLs that already have a query end up with a second "?", and links may then fail to open.

In NewsIFlowController the code builds article.url and article.original_url by taking valueOf in a StringBuilder and appending item_type, media_type and host. The separator is chosen with UrlUtils.hasQuery(urlParam), but urlParam is only the value of the "host" parameter pulled out of valueOf. It is not the URL being extended. A bare host value has no query, so the check probably almost always picks "?". When valueOf already has a query, which is likely whenever a host parameter was found at all, the result contains two "?" characters.

The fix is to run the check on valueOf, the string the builder starts from. Nothing else needs to change. urlParam and join2 still feed the host value. A test should cover a valueOf with an existing query, expecting "&", and one without, expecting "?".